The chat list item renderer's constructor names its parameters onDelete, menuState, renameState and deleteState, and calls the active-chat flag areEqual. Those names do not describe what the drawer passes in: its close callback, the delete target, the rename target and the rename title. Reading the drawer code means mentally translating every name. The parameters and the flag should be named for what they hold, matching the drawer sheet and grouped list, with behaviour left exactly as it is.

ChatListItems takes seven constructor arguments and copies them positionally into public fields. The fourth goes to onDelete, the fifth to menuState, the sixth to renameState and the seventh to deleteState. In invoke it reads a chat by index, compares its id with activeChatId, and passes the result as areEqual to ChatScreensKt.ChatListItem together with the click callbacks. The values the drawer hands over are its onClose callback and three MutableStates for deleteTarget, renameTarget and renameTitle. So the parameter names misdescribe the values, and the last one is called deleteState while it actually holds the rename title. The same mismatch exists in ChatDrawerSheet and GroupedLazyList, so I'm renaming the parameters consistently across them.

I'll rename only the constructor parameters and the local flag, now isActive, and leave the public field names alone. Other code probably reads those fields, and renaming them would widen the change beyond naming. That means the assignments now read a little oddly, for example this.deleteState = renameTitle. The main risk is the positional mapping: each parameter must still land in the same field as before. The fourth still goes to onDelete, the fifth to menuState, and so on. The ChatListItem call keeps its argument order and the 8 flag. The remember keys for onClick and the long-click handler don't change. A test should check that a constructed instance exposes each argument in the same field as before, and that rendering marks only the chat whose id equals activeChatId as active.